The charging review screen no longer builds against the current battery monitor: the listener callback and the three mode-switching methods it relies on have been renamed. The screen should compile again, keep receiving mode updates, and switch modes from its standard, quick and sleep chips exactly as before.

Right now ChargingReviewFragment implements the BatteryStateMonitor listener by overriding onChargingModeChanged. Its chip handlers call applyStandardMode, applyQuickMode and applySleepMode on the monitor singleton, passing getActivity(). The monitor's API has been renamed, so these overrides and calls no longer match it. Other classes in the project are also being moved onto their dependencies' new names. I could add old-name aliases to the monitor instead, but that leaves two names for every operation. I would rather point the fragment straight at the current names.

The callback body stays as it is: the log message (renamed to match the callback), the computeScore call, and the chip mapping. In that mapping, modes 1 and 2 both show standard, any other mode shows sleep, and the quick chip is never selected. The @Override annotation makes the compiler confirm that the renamed callback really binds to the interface. The new method names, switchToWifiMode, enableBatterySaving and restoreDefaultBrightness, do not obviously match the standard, quick and sleep labels. Before wiring each handler, I still need to check in the monitor that each one is the intended counterpart. A test should check that each chip click calls the right monitor method with the activity, and that the mode callback still selects chips the same way.